On the function planning screen, pressing Back right after picking a different coordinator throws that choice away with no warning. Back should still leave at once when nothing has changed. When the chosen coordinator differs from the saved one, it should first ask whether to discard the choice, so an accidental Back doesn't lose work.

Right now, whenever `state.planningWorkspace` is non-null, `back` is simply `viewModel::closePlanning`, so Back always closes planning. I want to compare the workspace's chosen coordinator, `planning.c`, with the saved one, `planning.overview.coordinator`. The overview's coordinator can be null, in which case it has no id to read. I'll use a null-safe equality (`Objects.equals`) against its id or null. That way "no coordinator yet, none chosen" still counts as unchanged. When the two match, `back` stays a direct call to `closePlanning`. Otherwise it opens the existing `ask(confirm, ...)` dialog with a "discard" `DialogLambda`, and `closePlanning` runs only on confirm.

I'm keeping the choice as a single `back` value rather than branching inside each caller, so the top-bar Back and the system back both pick it up. The other screens being given discard prompts follow the same pattern. A test should choose another coordinator and press Back. Cancelling should leave `planningWorkspace.c` at the new choice, and confirming should close planning and return to the schedule.